When a node without a name carries a precondition it can never use, the validation fault reads "Precondition on Graphic 'null' is never applied…". The word "null" confuses authors. For unnamed nodes the message should leave out the name and still say the node type. Named nodes should keep their quoted name as they do now.

Today PreconditionValidationVisitor flags any node of a type other than ITEM or SECTION that carries a local PRECONDITION. It builds the message by joining type.getLabel() with the name in quotes, from contentNode.getName(). Some nodes have no name. Inline graphics are one case, as the same fix in PayloadValidationVisitor notes. For those, the string join prints the literal null. I use the pattern the other visitors adopt. If getName() returns null, the name part is an empty string. Otherwise it is a space, then the name in single quotes, so the sentence reads well either way. I keep the type label because it still tells the author what kind of node is at fault.

A test should cover two cases. An unnamed non-item node with a precondition gets a message with no "null" and no empty quotes. A named node still gets its quoted name.